The home list adapter builds its rows in a way that depends on the internals of the data binding and Glide libraries. It calls an oddly named static inflate method with a null component, does static reads just to force class initialization, uses the binding's root through a field called o, and constructs Glide's RequestBuilder by hand while setting its model fields directly. This code is fragile and hard to read. The adapter should create and load its rows through the libraries' public APIs, and its behaviour should stay the same.

Right now onCreateViewHolder reads ImageItemBaseBinding.INIT and androidx.databinding.d_2.a only to trigger static initialization. It then calls ViewDataBinding.i with a null last argument and casts the result. The view holder passes binding.o to super, and the click listener is attached to binding.o as well. In the bind path, a RequestBuilder is built from manager.glide and manager.context, and then model and isModelSet are assigned by hand before into(). Each of these steps leans on fields and methods whose names are unclear and which are not meant to be called from outside the libraries.

I will switch inflation to DataBindingUtil.inflate(inflater, R.layout.item_list_in_home, parent, false). That returns the typed binding, so no cast is needed, and the mapper is initialized on demand, so the static reads can go. Passing false for attachToParent matters because RecyclerView attaches the row itself. The root view comes from getRoot() in both the holder constructor and the click wiring. For Glide, I will use manager.asDrawable().load(path), which sets the model the way the library intends, instead of building the request and poking its fields. The surrounding try/catch and the manager.getClass() call stay as they are.

The same pattern shows up in DrawingListAdapter, CategoryAdapter, IntroActivity and ListDrawActivity. I will change them together so that no caller still reaches for .o or ViewDataBinding.i. The now-unused imports of DataBinderMapperImpl and ViewDataBinding come out, and the Drawable import probably needs a look too. A test should inflate a row and confirm that itemView is the binding's root, that it is not yet attached to the parent, that tapping it fires LinkClickListener, and that Glide loads the given path into imageView.